The SVG drawing helper class and several other classes in the codebase cast values that already have the right static type. One example is casting the result of Document.createElementNS to Element, when that method already returns Element. These casts do nothing. They make the code noisier, they cause redundant-cast warnings from the compiler and IDE, and they bury warnings that matter. I want the unnecessary casts gone across the affected sources, this helper included. The generated SVG, the XML output and every other behaviour must stay exactly the same. This is cleanup only.

Every drawing method in DrawSimpleObjectsHelper creates its node with the same pattern: get the owner document from the parent Node, call createElementNS with SVG_NS and a tag name, then cast the result to Element. That covers text, tspan, the two rect variants, circle, image, the arrow path, the line path, use, symbol, g, style and script. In the DOM API, Document.createElementNS is declared to return Element, so the cast changes nothing at compile time or at run time. Each one is a redundant-cast warning waiting to show up in the IDE or compiler output.

The cleanup is to drop the parenthesized Element cast at each of these creation sites and leave everything else alone. I considered pulling a small private factory method out of the repeated pattern. That would touch more lines and mix a structural refactor into what should be a purely mechanical tidy-up. The casts are the only thing that needs to change, so the diff should stay as narrow as that.

Behaviour cannot change. Removing a cast to the type the expression already has compiles to the same bytecode as before, since javac emits no checkcast instruction for a cast to the expression's own type. The code still sets the same attributes through setAttributeNS with a null namespace, and for use it still sets xlink:href under XLINK_NS. Elements are appended to the parent in the same places. One exception stays as it is: createScriptBlock returns the script element without appending it, because its comment says the caller appends it after adding a CDATA body. Element ids, viewBox strings and class names are built exactly as before. One thing to check is whether a project-local wrapper anywhere in the class chain overrides getOwnerDocument or createElementNS with a wider return type. The calls here go through the standard org.w3c.dom Node and Document, so probably none does, but a compile will confirm it.

The same kind of noise shows up in other classes, so the sweep spans several files. In FDL2XFDLVisitor there is a cast of a getAttribute result to String, casts to Token on values that already appear to be Token (token1, getAccept results), a cast to String on a Token's image field, a cast to Element on a getChildNS result, and casts to Element on doc.createElementNS results. In XMLToSQL there is a cast to Element on doc.createElement. Before removing the getAccept and getChildNS casts I need to confirm the declared return types of those helpers. If getAccept returns Object or Node, removing its cast won't compile. So I'll treat "it compiles cleanly" as the signal for which of those casts were truly redundant, and not assume it. Where a cast really narrows something, such as the Token cast on the jjtAccept result when building a category name, that cast has to stay.

Edge cases are minimal. Nothing in the changed expressions has null-handling or ordering semantics that a cast could influence. A null returned by createElementNS would fail the same way with or without the cast. In FDL2XFDLVisitor the staff lookup keeps its existing null check and fallback creation.

For testing, the output should be compared byte for byte. Rendering a representative diagram before and after, then checking that the SVG text (element names, attributes, namespaces, use/symbol references) is identical, pins down the helper. For the visitor and XMLToSQL, the existing conversion tests, or a golden-file comparison of the generated XML, should show no difference. A compile with redundant-cast warnings enabled should also show those warnings gone from the touched files.